Several Robolectric tests copy the same steps to sign a test phone in: request the SMS, read its code from the backend log, finish sign-in, then read the saved login. The copies tend to drift, and LaunchTest keeps a private version. One shared helper in the auth tests should do this, and every test should use it.

In AccountDeleteActivityTest the test takes AuthManager.getInstance() and calls signIn and then signInWithDetails through Single.wrap(...).blockingGet(). It passes the code from AuthManagerTest.smsCode(phone) and then reads getSavedLogin(). ClientDataLoaderTest and ProfileMenuTest repeat these same lines. LaunchTest already wraps them in a private static signIn(phone, name) that returns the login. The sensible home for this is AuthManagerTest, beside smsCode, so the helper can call smsCode directly. Moving LaunchTest's helper there and making it public beats leaving it private or adding a separate utility class.

The helper keeps the same arguments as before: null, "en", false for the first call and "en", true for the second. That way sign-in behaves exactly as it did. Here the test then needs only the returned login and can drop its local auth variable. Tests that no longer use AuthManager or Single should lose those imports. The tests themselves already check the behavior: push tokens under the login, and account deletion signing out to the start screen.